The spinner-style date picker dialog does not build. It refers to the layout, view id and button-label string resources through names the Java compiler cannot resolve, so the module fails to compile and the dialog cannot be used. I want it to compile and to pick up its layout and date picker from the custom-views resources and its OK and Cancel labels from the view-utils resources. Runtime behaviour should stay exactly as it is: same layout, same labels, same date handling.

Today the class imports `com.melbevan.customviews.R$id`, `R$layout` and `com.brilenor.viewutils.R$string` as if they were top-level classes. It then uses them to inflate `spinner_date_picker_dialog`, to find `spinner_date_picker`, and to pass `common_button_ok` and `common_cancel_button` into the reflectively invoked label method. It is unclear why they are written that way. Generated resource classes expose `id`, `layout` and `string` as nested classes of `R`, and Java source names a nested class with a dot, not a dollar sign. So these imports do not resolve and every use of them fails with them.

The obvious fix is to import `R` and write `R.layout`, and so on. But two different `R` classes are involved, one from the customviews package and one from viewutils, and they would clash on the simple name. I could import one `R` and qualify the other, or import the nested classes directly. I prefer to fully qualify every reference at its point of use and drop the imports. That makes it plain which module owns each resource and avoids any name clash. These values are only passed as arguments, never used as switch-case constants, so library resource ids that are probably not final cause no trouble.

Nothing else in the method should change. The reflective `invoke` calls, the `InvocationTargetException` unwrapping, the calendar defaults and the `init` call stay as they are. I still need to confirm that the named resources exist in the packages I am qualifying with. Other files that use the same dollar-style imports probably need the same fix. A test should check that the module compiles, that the dialog inflates, that it finds the date picker, and that the OK and Cancel labels match the viewutils strings.